When the pickup entry screen defaults to the current merchant, it fills the name, phone, address and tag fields by hand. Every other place sets a party through one common path. The merchant default should go through that same path, so the pickup party is filled and tracked the same way however it is chosen.

Right now setMerchantAsPickup returns early when RunFastApplication.mMerchant is null. Otherwise it writes etGetName and tvGetAddress directly. It wraps the etGetTel write in isSettingTel = true/false so the phone watcher ignores it, and it turns a null or empty getTag() into "" for getTag. The fragment already has setParty, which takes a type code and the name, phone, address and tag. Keeping this hand-written copy risks drift: the tel guard, the tag handling and any party-type bookkeeping setParty does can fall out of step. So I'll call setParty("0", ...) with the merchant's fields, only when mMerchant is non-null.

I'll pass getTag() as it is, the same as SendImageOrderFragment now does. That means setParty probably has to treat a null tag as empty and keep the isSettingTel guard; I still need to check that. A test should confirm that the merchant default fills all four fields, that it does not trigger the phone lookup, that a null tag becomes "", and that nothing changes when mMerchant is null.